Several screens fall back to a default with a null-coalescing helper reached through the opaque name `g.a`. This makes the fallback hard to read, and the same name also serves as a toString builder elsewhere. Call sites should use the clearly named Guava helper instead, with unchanged behaviour.

In this fragment, `onCreate`-style restoration rebuilds `mReportMessage` from the saved message string. It passes that string through `g.a(..., "")` so a missing message becomes an empty string rather than a null inside the `Subject`. The name `g` is unclear. Across the codebase, the same class is also used as `g.a(this).a(...)` to build toString output, so a reader can't tell what a given call does. The intended meaning here is "first non-null", and Guava exposes that as `MoreObjects.firstNonNull`. I'll import that and call it directly, replacing the `com.google.a.a.g` import. The `i` import stays because it's still used.

`firstNonNull` throws only if both arguments are null. The fallback is a literal `""`, so a missing key still yields an empty string, as before. The same swap has to happen in the other fragments and activities that use `g.a`. The toString call sites move to `toStringHelper` with `add`. A test should restore the fragment from a bundle lacking the message key and check that the subject holds "".